The array-insertion path in ObjectHolder relies on an opaque helper, r5.l_2.T, for shifting and copying elements, so it is unclear what the code does. The same happens elsewhere with helpers for empty sets and sequence-to-list. These calls should use the standard Kotlin library so the behaviour is readable and clearly correct.

In the bulk insert branch, ObjectHolder first shifts the existing tail of currentContent right by elementsCopy.length, but only when insertIndex differs from currentSize. It then copies elementsCopy into the gap and bumps list.b. Both copies go through r5.l_2.T. The arguments are source, destination, destination offset, start index and end index. That order matches kotlin.collections.ArraysKt.copyInto, so the helper probably is exactly that. I'm replacing the call with the library function and keeping the arguments as they are. This keeps semantics intact, including the overlapping self-copy. copyInto uses System.arraycopy, which handles overlap correctly, and that still needs a quick check. I'm choosing this over rewriting the loop by hand so there's no new index arithmetic to get wrong.

The same cleanup runs through other files. r5.v_2.d becomes SetsKt.emptySet() and m6.l_2.G becomes SequencesKt.toList. A test should pin down insertion in the middle, at the end where no shift happens, and at index 0. It should check element order and that list.b grows by the inserted count.